The IM tests after app login check only that tapping an avatar in a chat starts the right screen with some id. Nobody checks that the screen it starts actually loads. A grabbed or hired customer's avatar should open her own customer page, showing her name, from the id her customer page uses. A broker's avatar should open a page that shows his store and the introduction he wrote. A kber also needs coverage for the path from 我的客户's 委托客户 tab into a hired customer's chat, and for her follow-up call asking for her virtual number.

Today the grabbed-customer chat test taps her avatar in the chat for c2002 and asserts that the intent's customerId is 2002. That is her IM account number, not necessarily the id her customer page is keyed by. The assertion only reads the intent extra, so an avatar that opens an empty or wrong ActivityCustomerDetail passes. The broker test has the same gap. It checks that BrokerDetailActivity is started with userId "1002" but never opens it, so the page's content is never verified.

The customer page opens the chat by her client id, so her IM profile probably carries that id and not the IM number. I expect 3002 there and will change the expectation. A test that only reads intents cannot tell a correct id from a plausible wrong one. So the new assertions open the started activity and wait for real content. For a customer, I wait for tv_custom_name to start with 刘女士. I pass ShadowToast's latest text as the failure message, because a failed customer lookup would most likely show up as a toast.

For the broker, the introduction has to exist before his page can show it. So the test first logs in as 李华 (13800000002) and opens SelfIntroductionActivity. It types 钱江新城新房带看十年, taps rl_header_right and waits for the activity to finish. Then it logs out of both the app and TIClientHelper, so the IM session doesn't carry over into broker 1001's login. After the avatar tap, the test opens BrokerDetailActivity from that intent and waits for tvDescription to hold the introduction. It also checks that tvCommpany reads 安居房产文三路店. I could seed the introduction directly in the fixture, but writing it through the real screen also shows that saving reaches what another broker sees.

The hired-customer path is new. A kber's ActMyCustomerList has a tab at index 1 titled 委托客户. Its content lives in a CustomerListFragment whose "CUSTOMER" argument is "2". Fragments are created lazily, so after selecting the tab I poll the fragment manager. I look for that fragment once it has a view, take its xRecyclerView, and wait until the only name row is 刘女士. Her row opens ActivityCustomerDetail, and rl_chat opens IMActivity. Her avatar must then open her page again with her name loaded. This is the same flow as the grabbed case but reached from the customer side, which is where the id mismatch would bite.

The last leg covers the call. From the reopened page, tv_btn_follow opens CustomerFollowDetailActivity. I wait until its tv_customer_name is filled. Tapping rl_call should raise a dialog whose tv_material_message reads "86 13756785678". That is her virtual number, fetched by her client id. If it were fetched by the IM id, the number would probably come back empty or wrong.

Adding the 委托客户 tab for kbers shifts the visitor tab. So CustomerScreensTest must select the last tab rather than index 1, or it silently checks the wrong page. That one test suffers, I have to remember. The test needs the TabLayout, Fragment, BrokerSession, ActMyCustomerList, CustomerFollowDetailActivity, CustomerListFragment and SelfIntroductionActivity imports. The class comment should also be updated to list the hired customer's chat and the pages behind both avatars. Whether the backing fixture really returns 3002 and the virtual number for 刘女士 still needs a look in the fake server data.